Text components built from the text model cannot be shown in capitals. Screens that want an uppercase label must change the string itself. Callers also have no plain way to set the text's opacity. Text models should offer an all-caps option that the rendered view honours, plus a clear way to read and set the text's opacity.

Today TextModel carries alignment, HTML and ellipsis flags and a line limit, but nothing about letter case. So any caller wanting capitals has to uppercase the string before handing it over, which breaks down for HTML text and resource-styled text. I'll add an allCaps boolean, false by default so existing screens keep their look, with isAllCaps/setAllCaps accessors. In TextComponent I'll apply it to the view's isAllCaps after setTextAppearance. A style's textAllCaps would otherwise override or lose the model's choice, just as the colour is set after the appearance for the same reason.

For opacity, the model already has a transparency value from its base class. Rather than add a second field that could drift, getAlpha/setAlpha will just delegate to getTransparency/setTransparency. I'll document that 1 means opaque. A test should check that allCaps defaults to false and reaches the view even when a style resource is set, and that setAlpha and getTransparency stay in step.